In the Monuments quiz, a wrong answer on the last question should still show the "SALAH !" dialog with the correct answer. Today the Result screen opens and the quiz closes right away, so the player never sees that answer. Result should open only after the dialog is closed. The wrong-answer sound is also wasteful: every wrong answer creates a new MediaPlayer, and nothing releases players when the screen goes away. The same fixes are wanted across the People, Logo and Flags quizzes.

On a wrong answer, alertDlg calls playMusic and builds the dialog in a local AlertDialog, probably showing it right after. When the quiz reaches its end, the branch that builds the Result intent calls startActivity and finish straight away. After a wrong last answer, the dialog is dropped the moment it appears, and the activity ends while the dialog is probably still attached. The local variable leaves no handle to check.

I am moving the dialog into a field, alert. In the end-of-quiz branch, if alert is non-null and isShowing, I set an OnDismissListener that starts Result and calls finish. Otherwise the current immediate path stays. I chose the dismiss listener over a delay or a flag set in the button handler because it fires however the dialog closes, whether through its button or through back. The intent variable has to stay effectively final so the anonymous listener can capture it. I am making the same change in People (dlg), Logo (alertDialog) and Flags (alert).

In playMusic, mp starts as a bare new MediaPlayer(), and each call replaces it with MediaPlayer.create without releasing the old one. The completion listener only releases a player that finishes playing. I will release the current mp before creating the next one, and release it in onDestroy. A player the completion listener has already released may be released again, and I believe that is tolerated, but I want to confirm it.

Tests should check three things. A wrong last answer keeps Result closed until the dialog is dismissed. A correct last answer opens Result immediately. Several wrong answers in a row leave no earlier players alive.